The teacher registration "complete info" screen still uses the old shared dialog API: CustomAlertDialog, callbacks implementing DialogCallback, and the base_custom_alert_dialog_positive_button id. The shared library's dialog classes have moved to a new API, and this screen's submit-confirmation dialog needs to follow it so the app builds against the current library. The dialog should look and behave as before, with the submit button preselected when it opens.

Right now clearSubjects in TeacherRegisterCompleteInfoActivity builds a confirm dialog through TeacherDialogs.createConfirmDialogWithStyle. It passes a title, a message string, the submit and cancel callbacks, false, the "提交" label, a cancel label and the teacher_dialog_normal layout. It holds the result as a CustomAlertDialog, shows it, and then looks up base_custom_alert_dialog_positive_button to mark it selected. The shared library now provides CountdownDialog, and its button listener is AlertDialogFactory.OnButtonClickListener. The positive button id becomes base_dialog_positive_button. So this file changes its import and local type to CountdownDialog and uses the new id. CompleteInfoSubmitCallback and CompleteInfoCancelCallback switch to the new listener interface. The argument list stays as it is.

I could also restructure around the library's factory, but a rename with the same arguments keeps the change small and the behaviour the same. TeacherDialogs probably needs its return type and parameter types updated to match, and I still need to check that. The selected-state lookup is easy to get wrong: if teacher_dialog_normal still uses the old id, findViewById returns null and the screen crashes when the dialog opens. I need to check the layout. A test should open the dialog and confirm the positive button is selected. It should also check that the submit and cancel clicks reach their callbacks.